The response-parsing branches in the source parser are cluttered. Many cases start by copying `this.callback` into a local `resultCallback` and then report success or failure through that copy. This adds a line per branch and a second name for the same object. It makes the handlers harder to read and to compare with one another. The sibling StreamSB parser has the same habit. I want these handlers to call the instance's callback directly, so each branch reads plainly. Behaviour must stay exactly the same: the same options reported for the same responses, and the same error paths.

Several cases in the switch inside `SourceParser` begin the same way: cases 3, 5, 7, 8 and 9 each declare `ResultCallback resultCallback = this.callback;` and then report through that local. Case 3 extracts a URL with `MediaLinks.extractUrl`. Case 5 rewrites a redirect link into a download link. Case 7 walks table rows. Case 8 pulls player JSON out of an `al_video.php` call. Case 9 reads the `progressive` array from a JSON body. Every one calls `resultCallback.onResult(options)` on success and `resultCallback.onError()` on failure. The local never gets reassigned and never escapes into a lambda or inner class. Nothing needs a captured copy. It is just an alias for the field, and it costs a line in each case plus a second name a reader has to track.

The fix is to delete those declarations and call `this.callback.onResult(...)` and `this.callback.onError()` directly. The alternative would be to keep one alias hoisted above the switch. That still leaves an indirection and a name that adds nothing. Direct field access is clearer and matches how the branches already use `this.pageUrl`. Because the alias was read at the top of each case and the field isn't reassigned inside these branches, calling through the field should behave the same. Still, I should check that nothing else writes `callback` while a parse is in progress. If the field is final, that settles it.

The early returns in case 8 need the same treatment. There are two: one when the `al_video.php` pattern doesn't match, and one when the params pattern doesn't match. Both currently call `resultCallback.onError()` and must become `this.callback.onError()`. The catch blocks stay as they are, `Exception` in cases 3 and 5 and `JSONException` in 8 and 9. Exactly one callback method is still invoked on each path. Case 5 keeps its three outcomes: a download option on a match, an error when the matcher finds nothing, and an error on any exception. The case bodies contain no other uses of the removed local, so nothing is left dangling.

The same pattern shows up in `StreamSbParser.parseSources`, case 1, and I'll clean it the same way for consistency. That case also has two single-use locals, `streamCode` and `actionWrapper`, before the `HttpClient.get(...)` call that builds a `SourceParser` with type 6. I'll inline them so the call constructs `new ActionWrapper(this, 12)` and reads `this.code` directly. The URL, wrapper arguments and parser type stay unchanged. Other parsers probably follow the same habit and deserve a look, but they can be done separately.

No behaviour should change, so tests should pin down the existing outcomes. For each of cases 3, 5, 7, 8 and 9, a well-formed body should yield `onResult` with the expected `StreamOption` list: quality, extension "mp4", URL, and the page URL as referer. A malformed body should yield exactly one `onError` and no `onResult`. Case 8 especially needs coverage of both early-return paths. For case 5, a test should check that the "com/redir" to "com/download" rewrite still matches case-insensitively.